ServiceFactory still refers to Dagger's internal types by single-letter names: it implements `dagger.internal.d`, takes `dagger.internal.b` in several constructors, and casts slots to `b` or `f` in `get()`. Those names say nothing about what the types are. They also drift from how sibling factory classes in the project are being written, which makes the slot casts hard to audit.

I want the class to name Dagger's factory and provider interfaces directly in its `implements` clause, constructor signatures and casts. Behaviour must stay exactly as it is: the same slot layout per type code and the same objects built.

ServiceFactory is one factory class that serves ten products chosen by `type`. Its constructors put providers into four slots in a per-type order, and each case in `get()` casts those slots back. Today the class implements `dagger.internal.d`. The generic constructor for types 0, 1 and 9 takes three `dagger.internal.d` arguments. The type 3, 4 and 5 constructors take `dagger.internal.b`. Cases 0, 3, 4 and 5 cast slots to `dagger.internal.b`, and the default case casts the third slot to `dagger.internal.f`. The meaning of these letters is unclear from the names alone, and that is the whole problem. A reader checking whether a slot cast can fail has to remember what each letter stands for.

The sibling factories are moving to readable names in the same sweep. SwitchingHeartbeatFactory, SwitchingAppLogsFactory and MultiProviderFactory now implement `dagger.internal.Factory` and use `dagger.internal.Provider` where they used `b`. I follow the same mapping here: `d` becomes `dagger.internal.Factory`, and `b` becomes `dagger.internal.Provider`.

The default case's cast to `dagger.internal.f` also becomes `dagger.internal.Provider`. That merges two distinct letters into one type, so it needs a real check rather than a rename. I need to confirm that whatever the type-9 caller puts into the third slot implements `dagger.internal.Provider`. If it doesn't, `get()` for the default case fails with a ClassCastException at runtime and not at compile time. I'd probably trace the type-9 construction sites before trusting it.

I keep the names fully qualified rather than importing them, and there's a reason. The file already imports `javax.inject.Provider` and uses the bare `Provider` for the unresolved slots such as `fourthProvider`. Importing `dagger.internal.Provider` would collide with it. MultiProviderFactory makes the same choice: it imports `Factory` but writes `dagger.internal.Provider` in full.

Here `Factory` could be imported without clashing. I stick with the qualified form this file already uses, so the change stays a pure rename.

Nothing else about the class should move:
- The field types (bare `Provider`) stay as they are.
- Constructor argument order stays the same, including type 5's odd third, first, fourth, second order.
- Which slots get resolved and which are passed through lazily stays the same: case 0 and case 5 hand over `fourthProvider`, and case 3 hands over `secondProvider` itself.

This matters because the class comments already warn that the slot layout and the casts in each case must agree. A rename that touched a constructor parameter but missed its matching cast would only show up at runtime.

Several callers of ServiceFactory's constructors pass objects typed against the old letters. Any call site that declares variables or parameters as `dagger.internal.b` or `d` needs updating along with this file. The interfaces themselves have to exist under the new names in `dagger.internal`. The other files in the sweep depend on that too, so I'd verify it once for all of them.

A test should build a ServiceFactory through each constructor, call `get()` for every type code 0 through 9, and assert that the returned object has the expected class. The default case deserves particular attention because of the `f` to `Provider` merge. Case 6 builds a new CoroutineContextProvider on every call, and a test could pin that down too. The main point is to catch any ClassCastException that the compiler cannot.